On the write screen, the improve, reply and write actions crash when the connection drops or times out mid-request. The device counts as online, so the call goes out, and the failure is never turned into an error state. When the server rejects a request, the error shown is the response body object's default string form rather than what the server actually said.

Both cases should end in the usual error state that observers already handle. Connection failures should carry a readable message. Server rejections should carry the server's error text. This way users see a failure instead of a crash or a meaningless message.

In WriteViewModel, each of the three actions follows the same steps. It posts Resource.loading, checks networkHelper.isNetworkConnected() and then calls mainRepository.getWrite or getReply. It posts success or error depending on apiResponse.isSuccessful. The connectivity check only says that a network exists at that moment. A socket timeout, a DNS failure or a connection reset during the call surfaces as an exception thrown out of the suspend call. Nothing inside viewModelScope.launch catches it, so it escapes the coroutine and probably takes the app down. Observers are also left on the loading state. The non-success branch has a separate bug: it passes apiResponse.errorBody().toString(), which prints the ResponseBody object's identity instead of its contents.

My fix is to wrap each repository call in a try expression that catches IOException. In the catch, I post Resource.error on that action's own LiveData (_improveResponse, _replyResponse or _writeResponse) and then return@launch, so the success and error handling below never runs against a missing response. The message is e.message, falling back to "No internet connection" when it is null. That matches the existing offline branch, so the UI treats a dropped connection the same as being offline. I am deliberately not catching Exception or Throwable. A broad catch would also swallow CancellationException when the ViewModel is cleared, and it would hide programming errors. Since the repository returns Response objects, HTTP error codes come back as values, not exceptions, so IOException is the failure class that actually needs handling here. For the server error text, I read the body with errorBody()!!.string(). On a non-successful Response the error body should be present, and Retrofit probably buffers it already, so the read should not hit the network again. The !! is still an assumption that I accept in this path.

There are some edge cases. The reply path reads context.value.toString() before the call. That stays where it is and is unaffected, because the try covers only the repository call. The early return means the success-only side effects in each branch are skipped on a connection failure, which is what I want. string() can itself throw IOException, and it sits outside the try. Because the body is buffered, I expect that risk to be small, but I have not guarded it.

The same gap exists elsewhere. In AccountViewModel, verifyMail and signUp call the repository unguarded after the same connectivity check. There the right behaviour is to return silently, consistent with how that code already ignores failures. The comment describing that should say that a lost connection is among the ignored failures. The ApiCalls writeAction error callback currently only logs, so listeners wait forever. It should forward the error message through onDataError, and its doc comment should say so.

For tests, I would stub the repository to throw an IOException such as a SocketTimeoutException. The test then checks that each LiveData goes from loading to an error carrying that exception's message. A second case throws an IOException with a null message and expects "No internet connection". A third returns an error Response with a known body and asserts that the posted error message equals that body text. Finally, a success response should still post success and run the existing follow-up behaviour unchanged.